The appliance model layer cannot record or play back audio. Notices for starting and controlling audio recording and playback go unhandled because nothing is mapped to process them. Those audio notices should reach model handlers that record and play sound.

ModelDispatcherBase extends NoticeDispatcher. In its setup it registers notice IDs with mDisposerFactory through addIDName, which maps each numeric ID to the fully qualified class name of the model that handles it. Right now only network IDs 73011 and 73012 are mapped, both to ModelNetwork. Any audio-related notice has no entry, so the factory probably cannot resolve a handler and the notice is dropped. The fix that fits the existing pattern is to register more IDs in the same way. I am mapping 70080 through 70082 to a new ModelAudioRecorder and 70090 and 70091 to a new ModelAudioPlayer. I am keeping the name-string registration rather than inventing a different lookup, and I put a short comment above the new block to group it.

The factory probably resolves these names reflectively. That means the recorder and player classes must exist under exactly these package paths, and they must satisfy whatever constructor or interface contract the factory expects. The comment in the file already warns against changing these strings, so the spelling has to be right. I also still need to check that the chosen IDs match what senders emit and don't collide with IDs registered elsewhere.

A test should confirm that each of the five IDs resolves to the intended class, and that the existing network IDs still resolve to ModelNetwork.